Several adapters and activities read AppData's shared fields but first assign AppData.dataAccess to a local that is never used. MainActivity and PhotoActivity also declare a public defaultValue constant that appears unused. This dead code clutters these classes and suggests a dependency that doesn't exist. Clean it out without changing behaviour.

In AppsAdapter, both getItemCount and onBindViewHolder bind AppData.dataAccess to a local named access, then ignore it and read AppData.apps directly. The same unused local appears in StickerAdapter, AlbumAdapter, MainActivity and PhotoActivity, before code that reads or writes screenWidth or screenHeight straight on AppData. Nothing in those methods uses the local. Reading a static field has no effect beyond possibly triggering class initialisation, and the next statement touches AppData anyway. So deleting the local is behaviour-neutral. I am removing it rather than routing the reads through the accessor, because the surrounding code and comments already treat AppData's static fields as the interface.

The public defaultValue constants in MainActivity and PhotoActivity also look unused. Because they are public, I still need to search the project before dropping them. Whether AppDataAccess and dataAccess themselves can go depends on other references, which I should check. No new test is needed. The app should build, and item counts and cell sizing should stay as they were.